When you swipe through wallpapers on the detail screens (static and live), reaching the end of the list can fetch a page that is already loaded. Some items in a page have no image and are dropped, so pages can hold fewer than 10 entries. Wallpapers then show up twice, or paging gets stuck. Each append should fetch the page right after the last one actually loaded.

Right now `appendPage` in the static details view model requests `page + 1`. The fragment derives `page` from `zenvolinList.size / 10`, and its own comment admits this assumes every page held 10 items. That assumption fails because items whose `asset` is null or empty are skipped. For example, three pages that produced 25 wallpapers give 2, so page 3 is requested again and its wallpapers get appended a second time. The list size can't tell me how many pages were fetched, so I'll keep a separate counter, `loadedPages`. The list fragment already tracks its own `viewModel.page`, so I'll pass that in the bundle as `intent_zenvolin_page` and fall back to size / 10 when the extra is missing. I'm probably right that this value is the last page loaded, but I still need to check what that field holds.

The page to request is `maxOf(page, loadedPages) + 1`, so a caller value that is somehow ahead still wins. The counter advances only in `onSuccess`, which means a failed request retries the same page. The live view model needs the same fix, plus an `appending` guard that it lacks today, cleared on success and in `catchError`. The fragment comment needs updating too. A test should check that after short pages the next request goes to the following page number, and that consecutive appends keep moving forward.